The spherical renderers keep several shared fields whose names do not match what they hold. The "pitch offset" holds the field of view and the "yaw offset" holds the camera distance. A "source ready" flag actually means the camera needs updating, and a "seek pending" flag means the source must be switched. A "visible" flag really gates gestures and head tracking, and the "effect strategy" field holds an animator. Every use needs a comment to explain this, which makes the code easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

Today the stitch renderer passes camera settings to the render thread through two doubles on the side-by-side base class, pitchOffset and yawOffset, plus a boolean, sourceReadyFlag. applyStrategyConfig and the StrategyAnimator's onUpdate write the field of view into pitchOffset and the camera distance into yawOffset, then raise the flag. On the next frame applyCameraState calls setZ(yawOffset) and setFieldOfView(pitchOffset) and clears the flag. seekPendingFlag is raised by setSourceDirty and consumed in handleSourceDirty. visibleFlag is false while an animation runs, and during that time onRender skips the controllers and onTouchEvent ignores input. effectStrategy holds the running StrategyAnimator.

Nothing here is functionally broken. The problem is that every name lies about its contents. Pitch and yaw suggest angles, but one field is a field of view and the other is a Z distance. "Source ready" is really "camera dirty", and "visible" is really "controls enabled". The code works only because of comments such as "pitchOffset carries the field of view and yawOffset the camera distance", and one wrong pairing would silently swap fov and distance.

I will rename the fields in the base class: pendingFov, pendingCameraZ, cameraDirty, sourceDirty, controlsEnabled and strategyAnimator. Each name tells the reader what the field holds, so the comments that only explained the mismatch can go. The code also suggests another route: replace the two doubles and the flag with a small pending-camera object, or read straight from the strategy inside applyCameraState. I am not taking it. The animator pushes intermediate values that the strategy does not hold, and a new object would change how values cross threads. That is a behavioural change I do not want mixed into a rename. The order of writes stays as it is, with both values set first and the dirty flag raised last.

These are protected fields, so every subclass that touches them has to change together. That includes the stitch renderer, SphericalRenderer and SphericalThumbnailRenderer, plus anything else a project-wide search turns up. The thumbnail renderer needs care. Its onUpdate parameters were named pitchOffset and yawOffset and shadowed the fields, so it had to write through the outer class reference. I will rename those parameters to fov and cameraZ, which removes the shadowing, and assign the fields directly. SphericalRenderer's parameter named yaw becomes cameraZ in the same way. In the base class's capture code, the local all_ gets a readable name while I am there. The Chinese inline comments on the animator arguments stay.

The edge cases are about keeping the existing semantics exact. controlsEnabled must still be set back to true on both end and cancel, so a cancelled animation does not leave touch and head tracking off. sourceDirty must still be cleared even when switchSourceType throws, so a failed switch is reported once and not on every frame. onDestroy still clears the animator reference, and a new strategy still cancels the running animator before starting another.

A test should pin down that nothing moved. After a strategy is applied, the next render pass should give the camera that strategy's fov and distance, and should not swap them. An animator update should reach the camera only on the following frame. Touch events should be ignored while an animation runs and handled again after it ends or is cancelled. A source switch that throws should be reported once.